The app's screens log through several different logger classes, each with its own method names: logException, errorWithCause, exception, log, d and e. This makes logging inconsistent and hard to maintain. Every screen, including BrateVikActivity, should use one shared logger with one uniform set of method names.

BrateVikActivity imports Logger from app.support.android.common.logging. When getSupportFragmentManager().a(savedState, KEY_brateVikFragment) throws while the fragment is being restored, it calls logger.logException with a tag, the throwable, a format string and the message. Related classes use their own loggers with different verbs. SearchActivity has the same import and calls logException. BrateVikFragment uses errorWithCause, SearchFragmentViewModel uses AppLogger.exception, and DataSettingsFragment uses log. I want one logger, common.lib.android.util.logging.Logger, so the call sites read the same everywhere.

For this file the job is small. I switch the import and rename logException to error. The arguments stay as they are: tag, exception, format string and e.getMessage(). That only works if the shared Logger's error overload takes a Throwable followed by varargs, which the other call sites probably depend on too. Whatever injects logger into BrateVikActivity probably also needs to provide the new type, and that wiring still needs a look. A test could force the fragment-manager lookup to throw and check that error is called once with the "BrateVikActivity" tag and the thrown exception.